Saving a task's picture crashes or fails silently when the image download fails, for example on a bad URL or a dropped connection. The save should fail gracefully instead and tell the user with the same "保存失败" toast that other save failures already show.

The save routine runs in viewModelScope on Dispatchers.IO. It calls Glide.with(activity).asFile().load(picUrl).submit().get() and then copies the file into PicUtil.picCachDirPath under a timestamp name. get() blocks until the download finishes, and it throws when the download fails. Nothing catches that exception, so it escapes the coroutine and probably takes the app down. The existing `file != null` check never covers this case. The copy step already shows "保存失败" on the main dispatcher when it fails, but a failed download never reaches that branch.

I'll wrap the get() call in a try/catch that turns any exception into null. Then I'll add an else branch to the null check that launches on Dispatchers.Main and shows the same toast. Handling the error right at the download keeps the failure local and reuses the current null check. A CoroutineExceptionHandler would be the other option, but it couldn't tell this failure apart from others. A test should feed an unreachable picUrl and check that the app does not crash, that the toast appears, and that nothing is written to the cache directory.